The product-picker activity for sharing starts with a loose comment above the package line. It talks about the file's history and the helper listeners it was written against, instead of saying what the class does. Maintainers want a short class description that stays accurate.

At the moment, MultiProductSelectionActivity has a line comment before `package com.soldebex.seller;`. It describes how the file came about and lists helpers such as ProductsFetchListener and ShareLinkResponseListener. It also spells out details: a 4-column grid, paged active store products or one catalog's via SELLER_CATALOGUE_ID, and an optional MAX_LIMIT. Because it sits above the package declaration and is not a doc comment, IDEs and javadoc do not attach it to the class. The history part says nothing useful to a reader.

I'll remove it and put a one-sentence Javadoc right on the class. It says the activity picks the products to share and that a partial pick also gets a share link. I'm keeping the layout and limit details out, because they live in the code and a doc copy would probably drift. MeeshoHeadActivity has the same kind of header and gets the same treatment. Its Javadoc says it picks up to ten active products, which matches its MAX_SELECTION of 10. Behaviour does not change. The only check needed is that both classes still compile and that the Javadoc attaches to the class declarations.